The attribute-writing and attribute-reading calls used by the style and shape export code are hard to follow. The same pair buffer is written through differently named methods depending on the caller. Several colour and text getters on the cell attribute helper have names that hide what they return. For example, the fill's back colour is read through a "left" colour getter and a texture path through a generic "text value" getter. I want one consistent name for writing a key/value pair and descriptive getter names across every caller, with the written and read values staying exactly as they are today.

In the style builder, every integer attribute is pushed into the ShortPairBuffer obtained from attrTable with buffer.putInt(key, value). That covers the outline level (-210), the read-only flag (-233), the spacing rule (-231), the colour RGBs (-229, -217, -215, -206, -208), the scheme reference (193) and the rest. Elsewhere, CellAttributes3 fills the same kind of buffer with buffer.put(key, value). These are two names for one operation: store a short key with an int value. Objects go through putObject, and that call is already consistent. Anyone reading both files has to confirm that put and putInt really do the same thing. I want a single name, putPair, that says what it writes.

The reading side is worse. When vs.fontId is outside 0..11, the colour comes from CellAttributes3.getColor2, a name that says nothing. vs.fillColor comes from getLeftColor, which reads like a border side, but it is the fill's back colour. vs.backColor comes from getTopColor, which is really the fore colour. The colour guarded by maxWidth comes from getPatternColor, and ShapeWriter uses that same call for a solid fill when the fill type is 0. vs.fontFace comes from getTextValue, but the value is wrapped in ImageObject2 and written as key 169. That makes it a texture path, not text. I'm renaming these to getFillColor, getBackColor, getForeColor, getSecondaryColor and getTexturePath so the call sites read correctly.

I could keep the old names as deprecated aliases that delegate to the new ones, which would shrink this change. I'd rather not. Two names for one operation is exactly what confuses readers now, and the callers are in this project. So I'll rename outright and update every caller at once: StyleUtils, the CellAttributes3 bodies, ShapeWriter (the 3D contour colour, writeSolidFill and the pattern and back colours) and BackgroundWriter's fill colour. A few neighbouring renames in those files go in alongside: getBorderAttrs to getAttrs, getCellAttribute to findCellIndex, getApplication to getApp, getSheetIndex to indexOfSheet. Further callers probably exist in files I still need to check. The compiler will point them out.

This has to be a pure rename, so I'll leave the branch logic alone. Mode 2 still returns early unless the outline level is 2. The condition v.bold || !v.bold && v.readOnly stays as it is. Visibility is still written as 1 or 3, not 0. The gradient path still writes 194 and 193 as -1 between the two putObject calls. Key 193 still gets -1 when no ColorScheme was built. CellAttributes3 writes 0xffffffff there, which is the same int. Each colour getter has to keep its guard: it is consulted only when the matching index is not in 0..11. I also need to check that the renamed getters keep their parameter order (table, row, col) and their return types. A mechanical rename could otherwise pair a call site with the wrong method, for example swapping the back and fore colours.

I need to check each renamed getter against its old body so that none of them changes what it reads. The labels fore, back and secondary only describe what the old methods already return.

For tests, I want to pin down that the pair sequence is unchanged. For a few style inputs I'll record the keys and values the buffer receives: mode 2 with a non-2 outline level, spacingRule -1 with italic off and a null fontRef, spacingRule 0 with indentLevel 1, and spacingRule 3 with visible false. These must match the behaviour before the rename, including the -1 written for 193. On the reading side, a round trip should read back the same vs.color, vs.fillColor, vs.backColor and vs.fontFace as before, from attribute rows with and without an indexed value.